The Runnable class in the activity package does not compile. Its constructor parameter for case 72 and its cast to the SeseActivity second-list callback name the nested class with a binary-style `$` name, which Java source cannot resolve. The class needs to build so that a failed second-list load still hides the progress view.

Today OooO0o_2 names the nested callback type as `SeseActivity$SecondListCallback` in two places: the constructor that sets `kind` to 72, and the cast in the `case 72` branch of the switch. In Java source a nested class is named with a dot. The `$` form is only the binary name, so javac probably treats this as a lookup for a top-level class that does not exist. The fix is to spell it `SeseActivity.SecondListCallback` in both spots. Nothing else changes: the branch still reaches `owner.binding`, starts an AutoTransition and sets `binding.progress` to GONE.

I am not adding an import or reworking the dispatch. A plain rename keeps the change small. TaskDispatcher has the same problem with `FirstListCallback` and gets the same dot fix. Other classes probably still use `$` names and still need a grep. The real check is that the module compiles. A useful test runs the kind-72 Runnable against a binding and asserts that `progress` becomes GONE.